The search-and-channels tests only exercise the happy path. The fake backend always answers with the same canned replies, so nothing checks what the app does when a store search finds nothing, when the server refuses a search, or when the business unit's channel report is refused. Cover these cases. The search screen should show its no-data panel, hide the result list and toast the no-data message. A refusal should toast the server's own message. A refused channel reply should hide the figures and leave them blank. These are the screens users see when the backend misbehaves, and today they go unchecked.

Right now `serve()` builds an `AppRunner` straight on top of `src/test/resources/backend/search-channels`. Every test therefore reads the same checked-in JSON files, and each endpoint always gives the one answer stored in the repository. That suits the success scenarios the class already covers, like opening a store from the search results and checking the `shopCode` and `search` extras. It gives me no way to make `api/getShopsInfo.json` or `api/real-time/bu/channel.json` answer with a failure for a single test.

I could add more resource directories, one per failure, but then the backend tree would be duplicated for each case. That is heavy, and the second search in the same test needs the reply to change partway through anyway. Writing into the checked-in resources is out, because it would leak between tests and dirty the working tree. So before each test I copy the whole tree into a fresh temp directory with `Files.walk`. I keep the relative paths and create parent directories as I go, then point `AppRunner` at that copy. A small `reply(path, json)` helper overwrites one file in the copy as UTF-8, which matters because the messages are Chinese. This probably relies on the runner reading the file on every request rather than caching it at start-up, and that still needs a look in `AppRunner`. The tests will tell me quickly if it caches. Only regular files are copied. Directories come into being through `createDirectories`, so empty directories in the resources would be dropped, which is harmless. The `@After` teardown, whatever it does, does not yet delete the temp directory.

The first new test goes to the search screen by clicking `title_search_layout` and follows the started activity. It types a shop name that matches nothing. It swaps in a reply with code 0, message NODATA and an empty data array, then presses `search_btn`. I expect the toast "数据暂无生成，请稍后". I also expect `search_shop_nodata` to be VISIBLE and `search_shop_listview` to be GONE. Without the visibility checks, an empty list over a blank screen would slip through. Then, in the same activity, I swap the reply to code 1005 with "查询失败" and search again. The toast must echo the server's message, not a generic string. Doing both on one screen also checks that a second search after an empty one still reaches the server.

The second test sets the channel reply to code 1003 "服务异常" before tapping `qd`. The screen should toast that message and hide `channel_content_all`. It should also leave `ljxs_number` empty, so no stale or default figure shows. Each wait uses the existing `AppRunner.waitFor` with a 10000 ms limit against `lastToast()`, as the other tests do.

No production code changes for this. The new imports are `java.io.File`, `java.nio.file`, `StandardCharsets` and `Stream`. If the app fails these assertions, that is a real defect the tests are meant to expose.